The view models that build loading and error states with `DefaultResponseWrapper()` and `ErrorResponseWrapper(cause)` leave the wrapper's type argument to inference. The wanted outcome is for every such call site to compile cleanly with an unambiguous type, without changing what observers receive.

In `requestPendingDays`, the loading reset assigns `DefaultResponseWrapper()` to `approvalPendingResponse`. In the `withContext(Dispatchers.IO)` block, the `when` returns either `PlainResponseWrapper(response.data)` or `ErrorResponseWrapper(response.cause)`, and the result goes into a `ResponseWrapper<PreviousPendingDaysResponse>`. Neither the default nor the error wrapper has a value of its own to infer the type argument from. The compiler has to take it from the expected type or from the common supertype of the `when` branches, and that is probably where inference becomes ambiguous or fails. Writing `<Nothing>` pins it. This relies on `ResponseWrapper` probably being covariant, so that a `ResponseWrapper<Nothing>` still fits any `ResponseWrapper<T>`. I need to confirm that in its declaration.

I could instead write the concrete payload type at each site, but that repeats every view model's own type. I could also turn the default and error wrappers into non-generic types, but that means changing their declarations and every `is` check that uses them. `<Nothing>` keeps each fix local and leaves the runtime behaviour the same. The same pattern runs through the other view models, and each needs the same treatment. A test should check that observers still get the default state first and then the plain or error wrapper.